The video copy action in the local file menu still launches its background work through unclear helpers such as ob.b_2.t, ta.w_2 and ta.e0_2, and imports Intrinsics from y6. Readers can't tell which scope, dispatcher or start mode it uses. This copy launch should read as a plain coroutine launch on the IO dispatcher, matching the rest of the app. Copy behaviour must stay the same.

In FileMenuClickListener, the copy branch resolves the file, the content resolver and a FileProvider content URI when the item is clicked. It then passes a VideoCopyTask to ob.b_2.t with a scope built from ta.w_2.a(ta.e0_2.b), a null context and the flag 3. Probably that helper is a launch, and 3 is the default-argument mask, which would mean an empty context and the default start. Nothing in the current names says that, so I'm spelling the call out. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The y6 Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The dialog and App code are moving to the same kotlinx style, so this keeps things consistent.

I still need to check that ta.e0_2.b really is the IO pool and not some other dispatcher. I also need to confirm that VideoCopyTask fits the launch block signature, since it takes a null continuation. A fresh unscoped CoroutineScope per click isn't tied to any lifecycle, which I think matches the old fire-and-forget launch, but I'll check that. A test should confirm the copy runs off the main thread and then updates localFileViewHolder.adapter.